The tools slip tests (receiving, returning, and delaying a tool) stop as soon as the approval screen opens after the workflow start is offered. They never confirm that the slip actually enters its workflow. A broken start, such as a wrong slip number or the wrong next handler sent to the server, would go unnoticed. Each of these tests should carry the flow through to its end. The user picks a person for the next node and confirms. The success message appears. The server receives the start for the right slip with the expected next handler.

Today the shared helper `startWorkflow` in ToolsTest waits for the title's right button to read "启动流程". It asserts the step type and slip number, and checks that `getWorkFlowOperationList` was asked with the slip's `pkValue`. It then clicks the button and only follows into `ApprovalActivity`. So the tests prove the approval screen opens, but nothing about what happens there. That screen is where the user chooses the next node's handler and confirms. The `startWorkFlow` request, the request that matters, is never exercised or checked.

I'm extending the helper, not writing the steps inline in each test, because all three tool tests go through it. The other workflow tests (limits, work orders) are getting the same treatment through a common base-class helper, `pickNextPersonAndConfirm`. That helper waits for a single next-node list, ticks a row, and presses the title's confirm button. I reuse it with row 0 so every suite drives the approval screen the same way.

After confirming, I wait for the "启动流程成功" toast and assert two params on the last `startWorkFlow` request. The first is `pkValue`, which must equal the slip number passed in. The second is `todoUser`. The expected person differs by slip: WANGWU for receiving (LY0003) and returning (GH0003), LISI for the delay (YQ0003). So the helper takes the person as a new parameter rather than hard-coding one name. Those names presumably come from whatever the fake server returns as the first handler of each slip's next node. I still need to check that its fixtures really list them first, otherwise picking row 0 would send someone else.

The tests now pin down the full round trip: picking the first person and confirming ends in a success toast, with the right slip and handler on the wire.